Enchanted buckets can lose their enchantments when filled. The code that copies enchantments from the empty bucket onto the filled one looks at the empty bucket only after vanilla's filled-result logic has run. That logic probably shrinks the held stack, so a lone bucket may already be empty by then, and the enchantments are dropped. Filling a single enchanted bucket should give a filled bucket that keeps the original bucket's tag, whatever happens to the held stack during filling. Players lose their enchantments otherwise.

Right now `enchantaporeum$preserveBucketEnchantments` runs at RETURN of `ItemUtils.createFilledResult`. It checks `emptyContainer` with `isTrackedBucket` and `hasBucketEnchant`. If both pass, it copies the result and replaces the copy's tag with a copy of `emptyContainer`'s tag. The problem is timing. By RETURN, vanilla has probably already shrunk `emptyContainer` outside creative. For a stack of one, that likely leaves an empty stack, which no longer reads as a tracked bucket and may have lost its enchant data. The guard then bails out, and the filled bucket comes back plain. The comment says the enchantments live on the empty container before filling, and "before" is the word that matters here.

The fix is to look at the container as it was on entry. I'll add a HEAD inject on the same method signature that stores a copy (`m_41777_`) of `emptyContainer`. The RETURN handler then reads that copy, clears it right away, and uses it both for the guard and as the tag source. Holding the original reference would not help, because it is the same object that gets mutated. It has to be a copy. I'll keep the copy in a `@Unique` static `ThreadLocal` rather than a plain static field. This method can probably run on both the server and client threads, and a shared field could pair one thread's HEAD with another thread's RETURN.

Some edge cases. If the method throws between HEAD and RETURN, the value stays in the ThreadLocal, but the next HEAD on that thread overwrites it, so nothing stale reaches a RETURN. A null snapshot is treated as "do nothing". In creative, where the stack is probably left alone, the snapshot equals the live stack and the behaviour stays the same as before. The code between the guard and the copy that produces `result` isn't part of this change, so it stays as it is. Only the guard and the tag source switch to the snapshot.

A test should fill a single enchanted bucket in survival and check that the filled bucket keeps the full tag. It should also fill one from a larger stack and check the same. Finally, filling an unenchanted bucket should still return vanilla's result untouched.